Several calculator screens open the shared preferences file by passing a bare 0 as the mode. The intent is hidden behind a magic number, and one screen needs a comment just to explain it. The calls should say plainly that the preferences are app-private, so readers don't have to decode the literal.

In raeumlichetclick, the preferences are opened with getSharedPreferences(PREFRENCES_NAME, 0). A comment above the call explains that mode 0 means private. The method then reads "Einheit" with an empty default and uses three decimals unless the value is exactly "mm". The rohret, raumlicho and raumwinkel screens make the same call with the same literal. Passing MODE_PRIVATE, which Activity inherits from Context, says the same thing directly. It is the named constant for the mode the literal already selects, so behaviour does not change, and the explanatory comment can lose its "mode 0 is private" part.

I'm applying this to all four screens in one go so they stay consistent. They share one preference file and key, and a single unit setting governs every screen. The file name and key stay as they are, and so do the empty-string default and the "mm" comparison. I'm not touching the PREFRENCES_NAME spelling, because renaming it means checking every use elsewhere first. A test should confirm that a stored "mm" still gives one decimal and that an unset value still gives three.